The ValneTor API factory in the DI package depends on an unclear null-check helper and on Factory, Provider and Retrofit types from odd packages. It should use the standard Dagger, javax.inject and Retrofit types, like the other module factories, so the dependency graph wires together consistently.

Right now ValneTorModule_ProvideValneTorAPIServiceFactory imports Factory from ei, Provider from ki and Retrofit from sk. After asking ValneTorModule.INSTANCE for the API, it null-checks the result with s0_2.s. That helper sits in a com.google.android.gms measurement internal package, and what it does is unclear. The Board, News, Html, Support and Directory factories are all moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. If this one stays on the old types, its Provider<Retrofit> will not accept the same Retrofit providers the other factories use.

I'll swap the imports and use Preconditions.checkNotNullFromProvides. Its meaning is clear, and it matches what the sibling factories now do. Apart from the null check, the method bodies stay as they are. A null from the module should still fail fast rather than reach callers.

ValneTorModule.provideValneTorAPIService probably has to take retrofit2.Retrofit too, so I'll check it. A test should confirm that get() returns the module's ValneTorApiOld for a given Retrofit, and that a null from the module throws instead of being returned.